Searching a word that contains regular-expression characters such as "(" or "$" breaks the result list: the search word is interpreted as a pattern, so the row either fails or does not show the word highlighted in capitals. Hits at the very end of a text, or a text that is only the word, and rows drawn into a recycled view also need to render correctly. Separately, the bookmark dialog on the result screen must work under a current Material dialog theme, which has no title divider.

Today CustomAdapter folds the case variants of the search word with replaceAll and then splits on it, so the word acts as a regular expression. A user typing "(veritas" hands an unbalanced group to the pattern compiler, and "veritas$" matches an end anchor rather than the literal dollar sign. The adapter is moving to plain-text replace, so I need a test that pins the literal behaviour: "[A] (veritas x" must come out as "A (VERITAS x" and "[A] veritas$ x" as "A VERITAS$ x", with the bracketed prefix rendered without its brackets.

Splitting on the word has another trap: String.split drops trailing empty pieces, so a hit at the end of the text, or a text that is nothing but the word, probably loses its last occurrence when the pieces are joined back. I add the cases "[A] x veritas" and a bare "veritas" to check that the capitalised word still appears. I also call getView twice, once with a null convertView and once with a plain View that lacks the row label. The second call checks that the adapter does not assume any non-null view is its own inflated row. Whether the adapter needs a matching fix for that still needs a look.

For the bookmark dialog, the existing test runs under the default theme. Current platforms use Material dialogs, where the title divider the dialog code probably looks up is absent, so a lookup by id may return null. I build a second Result activity from the same intent, set Theme_Material_Light before setup, open the bookmark dialog and press the negative button. The test passes only if nothing throws. The result-screen code must guard that missing divider if it does not already.